The Java click listeners still call Kotlin's Intrinsics null-check helpers on the activity target and on getString results. This makes plain Java code depend on Kotlin runtime internals and adds checks that do nothing. Remove that dependency without changing what any click does.

In SetupGameClickListener, a tap on the adult path does two things. It runs Intrinsics.checkNotNullParameter on this.game under the label "this$0". Then, on the adult path, it runs Intrinsics.checkNotNullExpressionValue on the result of getString(R.string.party_questions_18). Neither value can usefully be null here: game is the listener's own field, and getString on a real resource id returns a string or throws. So these calls are pure noise, and the file imports kotlin.jvm.internal.Intrinsics only for them. The same pattern sits in the sibling listeners, including SetupGameQuestionClickListener, MainClickListener, SetupActivityClickListener, BaseActivityClickListener, ScreenClickListener and MainActivityClickListener.

I'll delete the checks and the import outright instead of swapping in Objects.requireNonNull. The values are not nullable in practice, and an explicit Java guard would keep the clutter. The Intrinsics import lines in the sibling files, and any remaining kotlin.* uses such as StringsKt in MainActivityClickListener, still need a look.

A test should pin down the behaviour. Kind 0 still calls onBackButton, any other kind still reaches startSetupPlayers with the party_questions_18 string, and the class compiles without the Intrinsics import.